In the cart model and its interface, parameter names are misleading. The add and remove methods take a ShopItem but call it "productView", and quantity takes an id but calls it "item". The names should match what is actually passed, so readers and callers are not confused.

CartModelImpl.addItem and removeItem take a ShopItem but name it productView. That name suggests a UI view object, yet the value is the shop item handed to cart.addItem with a count of 1 or -1. quantity(String item) actually receives an id used for cart.getItem, and getItem(String id) beside it already uses "id". I am renaming these to shopItem and itemId in both ICartModel and CartModelImpl so the declarations agree. I am only renaming, not reshaping the API. Removal still adds -1 and never deletes the line. An unknown id still reports 0 through orElse(0).

Parameter names are not part of Java call sites, so callers need no edits. The gallery model has similar misnamed fields and parameters (album for a list, the misspelled alboumId), and I am fixing those in the same pass. Behaviour does not change, so compiling is the main check. A test that an unknown id gives quantity 0 and that remove decrements should still pass untouched.